The checkout, return and finish tests drive the main screen as a bare activity. Scanning never takes it through the pause, stop and restart a real device does when the scanner opens and closes. The tests should follow that lifecycle so bugs that only show when main resumes with a result, such as being sent back to the opening screen while the list is empty, get caught.

Today the shared `main` helper in CheckoutTest builds MainActivity, sets it up and hands back only the activity. `scan` clicks the FAB, runs the scanner, and calls `receiveResult` on a main that never left the resumed state. Because of this, any code in main's onStop, onRestart or onResume that reacts to coming back from the scanner goes untested. To drive those transitions, the test needs the ActivityController, not just the activity. So `main` returns the controller, and `scan` takes the controller. It pauses and stops main on the FAB, restarts it, delivers the result, resumes it, and asserts that nothing else was started.

The `finish` helper in this file still needs the MainActivity for `rows` and `waitFor`. It therefore keeps the controller and takes `c.get()` for the activity, then passes the controller to `scan`. Its checks on row state stay the same. ReturnTest and ScannerTest need the same adjustment wherever they call `main` or `scan`.